The enhancement works list screen no longer matches the rest of the feature. Works are now stored with their own id, the original image's path, and the enhanced image's path once the server returns one. Each work is either processing, failed or done. The list still reads the old fields, actions and names, so it does not build. The list should show the enhanced image when there is one and the original otherwise. Failed works should stay deletable only, done works tappable, and processing works should show the server's tip. Deleting must target the work's id.

Today the grid builder in this screen switches on `ScreenItem.DateHeader` and `ScreenItem.WorkItem` and keys each work by `workItem.name`. It draws every tile from a single `workItem.uri`. The action it branches on is a `Delete` object, a `Failed` class and `Processing`. Delete confirmation sends `DeleteWork(item.name)`. The item model now carries `id`, `timestamp`, `beforePath`, a nullable `afterPath` and an `Action` that is `Failure`, `Done` or `Processing(message)`, so every one of those references is stale. The view model's screen items and actions have probably been renamed in step, to `Date`, `Work` and `Delete(id)`. I still need to confirm those names against the view model before relying on them.

The image source is the one real decision. The mapping from a stored row sets `afterPath` only for a done work. Failed and processing works carry `null` there and keep only the original. So `afterPath ?: beforePath` shows the enhanced result when it exists and falls back to the original photo otherwise. I use that same expression in all three branches rather than choosing per branch. A single rule stays correct if the mapping ever fills `afterPath` earlier, and a processing tile with its overlay still shows a real picture.

The branches themselves keep their behaviour and, apart from the image source, only change what they match on. `Failure` takes the place of the old `Delete` case: taps are ignored, the failure overlay is drawn, and long-press or the overlay's icon opens the delete dialog. `Done` takes the place of the old `Failed` case with its own click handling. `Done` is now a data object, so it is matched by equality, not `is`. `Processing` still passes `action.message` to the overlay. That message can be null, because the mapping turns an empty tip into null, so I have to check that `ListProcessingOverlay` accepts a null text.

Keys move from `name` to `id`. The grid throws on duplicate keys, and ids are what the store guarantees per work. I still have to make sure an id can never equal a `"time:"` header key or the hint key. The comment above the key talks about work names, so it should be reworded to refer to ids.

Several call sites follow signatures that changed elsewhere. `ImageOrPag` now takes `url` and `scale`. The refresh hook is now `RefreshWork`. The "more" info exposes `tip` and `moreUrl` in place of `name` and `target`, and those feed `EnhancementMoreDialog` and `onMoreConfirm`. I fully qualify `androidx.compose.animation.AnimatedVisibility` for the empty-list overlay. Inside the layout scope there, the unqualified call can resolve to a scoped overload rather than the plain one I want. Naming it removes the ambiguity without changing the layout.

A test should cover the following. A done work renders its `afterPath`, while failed and processing works render `beforePath`. A failed tile ignores taps but opens the delete dialog on long-press. A processing tile shows its tip, and nothing breaks when the tip is null. Confirming delete sends `Delete` with the selected item's id and clears the selection. Two works with the same timestamp but different ids render without a duplicate-key crash.